The doctor's id is read from the "id" preferences under the key "d_id", but ChangePwdActivity and several other activities keep it in a variable called n_id. That name suggests a nurse id and misleads readers. The variable should be named for what it holds, everywhere it appears.

ChangePwdActivity has a private String field n_id. Its value comes from getSharedPreferences("id").getString("d_id", ""), and it is sent as the "d_id" body parameter of the password-change request. The name n_id seems left over from a nurse-side variant of these screens, though that is unclear. In this app the value is the doctor's id. DrawCashActivity even comments the field as 医生的id. The mismatch between the variable name and the stored key is the only problem; the requests themselves are built correctly.

I'm renaming the field to d_id so it matches the preference key and the parameter name. Behaviour does not change: the same key is read, and the same request parameters are sent, including "all_id" in DrawCashActivity and IncomeDetailActivity. The same rename has to be made in every other activity that reads "d_id" into n_id, including local variables and log strings. Each file still needs to compile afterwards. I should also check that no remaining n_id reference was missed.